The shared settings object for the cat wallpaper has field names that do not match what they hold. The sleep mode is stored in `pressCount`, the emotion interval in `frameCount`, the meowing switch in `vibrateOn`, landscape orientation in `paused`, the current hour in `frameLimit`, and the chosen hat, necklace, glasses, eyes, background and pupils in fields such as `selectedIndex`, `maxLives` and `bgWidth`. Reading or extending the code, or its tests, means keeping a private translation table in mind. Every field should be named for what it actually stores, with no change in behaviour or in saved preferences.

`GameState` is a singleton that the settings loader, the settings screen, the touch controller and the scene all read from and write to. Its fields look like they came from an arcade game: `score`, `coinCount`, `maxLives`, `unlockedLevels`, `maxScore`, `tutorialShown`, `adsEnabled`. The code that uses them shows what they really mean. `SettingsFragment` writes the "cbMeowing" preference into `vibrateOn`, "sleepMode" into `pressCount`, "emoInterval" into `frameCount` and "mewSoundList" into `score`. `SettingsManager.clampSettings` keeps `pressCount` between 0 and 2 with a default of 1, which makes it the sleeping mode. It keeps `frameCount` between 10 and 300 with a default of 60, which makes it the emotion interval. The hit test reads `paused` to choose the portrait or landscape offset. Each of these names misleads the reader.

I want to rename every field to what it stores, and keep types, order and initial values as they are. Keeping the order matters most for the two sprite region lists, which other classes read by fixed index. Renaming `pendingSprites` and `activeSprites` to `material0Regions` and `material1Regions` does not touch their contents. I could add comments next to the old names instead, but the wrong names would still show up at every place they are used, including the test. The fields are package-private, so a plain rename is probably the cleanest fix. I still need to check for anything that reaches them by string name, such as reflection.

The stored preference keys stay the same: "sEmoInterval", "sFFSpeed", "sFFCount", "sSFSpeed", "sSFCount", "sCurrBackground", "sCurPupils" and the checkbox keys. Only the Java identifiers change, so existing users' saved settings load exactly as before and nothing needs migrating. `clampSettings` keeps its bounds and defaults, with the new names in place of the old ones.

Everything that touches these fields has to change at the same time. That covers `GameState` itself, `SettingsManager`, `SettingsFragment`, the touch controller, which probably reads the sleeping mode, hour, meowing flag and emotion interval, and the scene and layer code that uses the look position, sleep offset, scale factors, font and cat touch sprite. I need to map each field by its meaning and not by where it sits. In `GameState`, `tiltScale` and `scale` become `scaleX` and `scaleY`, and the hit test sets both, so that pairing has to be kept.

The test class should read in the new vocabulary while asserting exactly the same behaviour. The idle update helper sets `meowingOn`, `sleepingMode` and `hour`. The exclaim test moves from meowing off to meowing on using `emoInterval` and `sleepingMode`. The hit test switches orientation with `landscape` and sets `scaleX` and `scaleY`. The settings-loading test builds its array in the same order and compares it against the same expected values, from `currentHat` through `currentPupils`.

If those expected numbers stay untouched and still pass, I have shown that the rename did not swap any two fields. That is the real risk here, because several neighbouring ints swap their meanings. The test pins down the defaults and clamping for each field, and the follow-up load with in-range values such as `emoInterval` 10, `fireflySpeed` 40, `fireflyCount` 60 and `snowCount` 50.